When two spoken-homework screens are open for the same homework, recording on the first one (with read-along switched off) never finishes. The pause button stays disabled, and the student is stuck on that screen. The first screen's recording should end normally, however many spoken screens were opened after it.

Opening a second SpokenDetailActivity for the same homework and then recording on the first one leaves the first screen's pausBtn unclickable for good. The recording starts but nothing ends it for that screen. My guess is that the second screen takes over something the two share, probably a recorder or its finish callback held in static or app-wide state. The end-of-recording event then goes to the newer screen and never reaches the one that started it. I still need to check where that state lives before I decide how to tie each recording to the screen that owns it.

The fix should scope the recording and its completion to each activity instance, rather than blocking a second screen from opening. The test should sign in as a student and open the screen twice for hw2. On the first screen it should wait for "apple", use rightBtnArea to reach "关闭跟读", and tap pausBtn. It should then wait for pausBtn to become unclickable, which shows recording started, and then clickable again within the timeout.